Java click-listener classes for the notifications list cannot reach the adapter's listener, because it is private to Kotlin. They also call the link callback as onNotificationClick rather than onLinkClick. The adapter and its listener interface should be usable from those Java classes without changing existing Kotlin callers.

Right now NotificationAdapter takes its NotificationLinkListener as a private constructor property. Java code sitting outside the adapter has no way to read it. The NotificationLinkListener interface declares only onLinkClick(link). The Java listener classes probably read adapter.listener as a plain field and call onNotificationClick, so they don't compile against the adapter. Other adapters and nav-args classes in the project are getting the same treatment: @JvmField for direct field access, plus default interface methods that forward to the existing callback under the name Java expects. I'll follow that pattern here and not rename onLinkClick, because existing Kotlin implementers keep overriding it unchanged.

Making listener a @JvmField val exposes it as a public final field. It can no longer be private, but it stays read-only. The default onNotificationClick simply delegates to onLinkClick. Interop still needs a look: Kotlin interface default methods may compile without Java-visible defaults unless the project's -Xjvm-default setting allows them. Whether the Java callers then resolve correctly is what needs checking. A test should confirm that calling onNotificationClick on an implementer reaches onLinkClick with the same link, and that the field can be read from Java.